The generated binding class for the drawer "explore" row layout has an unclear name, DrawerItemBinding4, that does not match its layout. It should follow the same layout-derived naming as the other bindings, so readers can find the class from its layout. Behavior must stay the same.

Right now the mapper's case for the tag "layout/epoxy_holder_drawer_explore_item_0" builds a DrawerItemBinding4. Most of the sibling imports carry names taken from their layouts, such as EpoxyHolderDrawerCollapseItemBindingImpl and EpoxyRecyclerBindingImpl. The numbered name gives no hint that it binds epoxy_holder_drawer_explore_item. I'm renaming the class itself to EpoxyHolderDrawerExploreItemBindingImpl. That means renaming both of its constructors, and in the mapper it means fixing the import and the instantiation in case 14. I'm not adding a type alias or wrapper, because two names for one binding would defeat the point.

Nothing else changes. The class still extends DrawerItemBaseBinding and still implements the click callback. The tag string and the IllegalArgumentException message stay the same. Any other place that references DrawerItemBinding4 still needs a search, because a leftover reference would break the build. A test should inflate the explore item through the mapper with the valid tag, check that the returned binding is the renamed type, and check that an invalid tag still throws.